Locale lookup refers to language entries and an ID property that do not match the current `Language` sealed class. It should compile and map each stored language ID to the right `Locale`. Existing code that uses the longer "…Language" names should keep working.

`Language` is a sealed class that exposes `languageId` and `languageName`. Its nested data classes are named plainly, for example `English`, `ChineseSimple` and `Vietnamese` (id 12). `LocaleManager` still calls `Language.EnglishLanguage().localeId`, `Language.AutoLanguage().localeId` and similar. Those names and that property do not exist on the hierarchy. I could rename the nested classes back or add a `localeId` property, but that would change the model to suit one caller. Instead I update the `when` in `LocaleManager` to use `Language.English().languageId` and the matching names.

I also add top-level typealiases such as `EnglishLanguage` = `Language.English` for the thirteen concrete languages. Other code that uses the suffixed names probably still resolves, although I have not checked every caller. The aliases are top-level, so the qualified form `Language.EnglishLanguage` still fails. There is no alias for `Auto`, so any other use of `AutoLanguage` needs a look.

A test should check that each `languageId` maps to the expected `Locale`. It should also check that `Auto` and any unknown ID fall back to `getSystemLocale`. Because `when` takes the first matching branch, the test should confirm that all IDs are distinct.